The list adapters' loading-state methods are being reworked, but the friend-games callback still calls the old methods for marking a load finished and showing a failed load. It must use the adapter's current state methods so the friend games list behaves like the other lists after a load succeeds or fails.

Today this callback saves each friend game through GameCacheDatabase when a load succeeds. It then calls setLoadFinished(true) on friendGamesAdapter and notifies the adapter. On failure it shows a toast, calls setLoadFinished(true) and showLoadFailed(), and then calls adjustFriendAfterLoaded. The shared adapter's state vocabulary is probably changing. The finished flag becomes setEmpty(true), and the failure marker becomes setEndReached(). For the paged lists, setHasMore also becomes setHasFooter. I could keep the old names as aliases on the adapter, but that leaves two vocabularies for the same state. So I'm moving every caller over together.

The game list, achievement, friend and topic callbacks all need the same swap. This callback doesn't page, so it needs no footer call. I'm keeping the order the same: the failure path still ends with adjustFriendAfterLoaded, so the loading view goes away. A test should check three things. After success, the adapter gets setEmpty(true) and is notified. After failure, the toast appears and the adapter gets setEmpty(true) and setEndReached(). The view adjustment still runs.